The serializers type their encoder as `kotlinx.serialization.json.internal.b`. That name says nothing about what the type is, so the serializers are hard to read and review. The encoder type should carry a descriptive name, used the same way in every serializer.

Right now every serializer, including `EnvConfigSerializer`, declares its `serialize` parameter as `b`. It also declares the value returned by `encoder.beginStructure(descriptor)` as `b`. What is unclear is only the name. The logic is fine: each property is written when `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. The call to `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for `baseUrl` stays exactly as it is. A name like `StreamingJsonEncoder` says what the object does, which is write JSON element by element.

I could cover the old name with a local alias or a subclass. That would leave two names for one type, so I rename the type itself and update each use.

In this file the changes are the import, the `serialize` signature and the `output` local. The same rename has to reach the other serializers and the abstract `writeContent` in `PrimitiveArraySerializer`. The definition of the type and any remaining callers still need a look. A test should serialize an `EnvConfig` with `baseUrl` set to null and again with it set. It should confirm the JSON output does not change with the rename.